Tapping a topic or a group in the short-video home's video list, or asking to see more accounts to follow, opens nothing, because the launcher those lists call by name lacks these entries. Topic and group pages and the more-accounts screen should open.

StartClassUtils builds intents by class name through setClassName and hands them to start, but so far it only opens ShortVideoListFragment. The video part's list calls startTopicActivity and startAttentManager by name, and neither exists yet. I am adding both in the same style. startTopicActivity passes class_type, id and title to ShortClassActivity. startAttentManager passes view_type, unchanged, to ConcerMoreActivity. ShortClassActivity also has to change. Today it always hides linearTopic and loads videos by matrix id. It needs to read class_type. For "topic" it shows the "#title#" header and hides constrainClas. ShortWaterPullFragment needs an ofTopic variant. getMatrixContent needs a nullable topic_id, so group pages still omit that parameter.

A test should start the launch the way the list does, by name. It should check the target component, that the topic header reads "#春游#", and that the request carries topic_id 5 and type 10.